The main menu's "Terms of Service" and "Privacy Policy" items open hard-coded links that differ from the ones used on the onboarding permission screen. The app should use a single, consistent address for each legal document everywhere it opens one, and a test should be able to check this.

In MainActivity's menu handler, item 3 logs click_term_of_server and opens WebActivity with a literal agreement URL, and item 2 logs click_privacy_policy and opens a literal policy URL. BasePermissionActivity does the same thing with its own literals, and those point to a different host. Because each screen carries its own copy of the strings, the two drifted apart, and there is nothing a test can compare against. I want WebActivity to own two public constants, AGREEMENT_URL and POLICY_URL, and I want both activities to pass those to WebActivity.newIntent. I considered a string resource, but the test already refers to WebActivity's extras, so constants on that class are the natural place.

The titles, the statistics events and the menu positions all stay as they are. A menu test should click row 2 and row 3 and check two things in each started intent: EXTRA_URL should equal the matching constant, and EXTRA_TITLE should equal the privacy_policy or term_of_server string. Rows 0 and 1 should still open feedback and the store page.